Searching the chat list asks the server again and refreshes the list's stored "actual" time. Nothing checks that this refresh leaves the separately stored last-message time alone. If a search overwrote it, message syncing could go wrong without anyone noticing. A regression test should show that a search keeps the stored last-message time unchanged.

The stored `LastTimeOnline` record holds two times: the list's actual time (`getLastActualDt`) and the last-message actual time (`getLastMessageActualDt`). Typing into `search_text_area` sends a request to the server, and the reply updates the list time. Only the first should move. The suite covers unread counts after `chat/send_message`, but nothing yet covers this split. My fix is a test in `ChatJobsTest`, with no production change.

The test puts an obvious sentinel, 1, into the last-message time inside a Realm `executeTransaction`. It then records the current list time and runs a search. Polling the list time is the only sign I have that the reply has landed. The list time counts whole seconds, so I sleep one second first. Without that, a fast reply could write the same value and `waitUntil` would hang. Once the list time has changed, the test asserts the last-message time is still 1. Because 1 could never come from the server, any overwrite fails the test. The test relies on a `LastTimeOnline` row already existing, which the fixture probably provides; that still needs a look.